The withdraw test's empty-amount check reuses the screen that just attempted an over-limit withdrawal and clears the field. It should instead cover an amount the user never typed on a freshly opened screen: button disabled, submit rejected with a toast, no money moved.

Right now the test types an amount that exceeds the balance and sees the withdrawal_amount_exceed toast. It then sets amountInput to "" on the same activity, asserts submitButton is disabled and calls getViewModel().submitWithdraw() directly. Finally it waits for the "提现金额须大于 0" toast and checks that the activity isn't finishing, the ledger is empty and availableBalance is still "1280.50". Clearing the field after a typed value probably isn't the same state as an amount never entered. The view model may keep leftovers from the earlier attempt, and text-change handling decides what "empty" means. So the check depends on ordering and on that handling rather than on the plain initial state.

I'd rather open a second screen with openWithdraw(wageCard) and get its binding as b2. On that screen I assert the button is off, call submitWithdraw on its view model, wait for the same toast, and assert that this new activity, not the old one, stays open. The ledger and balance assertions stay as they are, since nothing may be sent to the server. This pins the never-typed case, the one a real user hits first, and leaves the exceed case above it untouched.